The search category menu controller refers to its menu layout and its eleven category items by raw integer literals, for example 2131624005 and 2131296785, rather than by resource names. Nobody can tell which literal belongs to which category. If the resources are ever regenerated or renumbered, the controller could silently check the wrong item, or stop recognising selections at all. The controller should refer to the menu and its items by name, through the app's generated resource class. The category-to-item mapping and the selection behaviour must stay exactly as they are now.

SearchMenuController inflates its menu from a bare integer and then walks the stored categories from SearchSettings.getCategories(). For each category number from 0 to 10 it looks up a menu item by another bare integer. onItemSelected does the reverse: it compares the incoming itemId against the same literals, picks a category number, and returns false for anything else. The logic is fine. The problem is that the literals carry no meaning and only hold as long as the resource table never changes. It is hard to tell, for example, that 2131296785 is the artists item and 2131296784 is album artists. A renumbered resource would break both lookups without any compile error.

The fix is to use the generated R class from prirelor.gmmp. I need to import prirelor.gmmp.R and replace each literal with its symbolic name: R.menu.menu_search_categories for the inflate call, and R.id.search_category_* for the items. Defining local constants in this class is the other obvious option, but it would just copy the numbers into another place and keep the same fragility. The whole point is that the resource compiler owns these values. The other menu controllers are getting the same treatment. MainMenuController moves to R.menu.menu_main and R.id.action_main_menu, and the selection action mode and options menu fragment move to named ids as well. So this controller should follow that pattern rather than invent its own.

The main risk is mapping a number to the wrong name, so I have to pair them carefully, in both directions:
- 0 → artists (…785)
- 1 → album_artists (…784)
- 2 → albums (…783)
- 3 → bookmarks (…786)
- 4 → files (…788)
- 5 → genres (…790)
- 6 → folders (…789)
- 7 → playlists (…791)
- 8 → tracks (…792)
- 9 → composers (…787)
- 10 → years (…793)

onItemSelected checks in a different order than the switch, starting with albums and then artists, so I'll check each branch on its own rather than assume the order matches. The default branch, where an unknown category checks nothing, and the final return false both stay as they are. The earlier disposal of disp2 is also untouched.

One detail matters for the switch. Library modules get non-final R fields, which would rule out switch statements, but here the ids appear only as findItem arguments and in an if/else chain. So non-final fields would not be a problem. The names must exist in the menu XML with exactly these identifiers. I still need to confirm that menu_search_categories declares all eleven search_category_* ids, or the build will fail.

For tests, a round-trip check fits best. For each category from 0 to 10, the item that onCreateMenu checks should map back to the same category when passed to onItemSelected. An id outside the set should return false, and an unknown category number should check no item. That pins down the mapping no matter what the numeric values end up being.